The `LeagueNotifications` constructor names its parameters after unrelated things: `leagueIn`, `mappedStatusFlow`, `teamLoader`, `parcelableSnapshotMutableState`, `leagueExpandToggle`. They don't match the fields they set, so the class is harder to read and to call with confidence. The overrides also carry stray trailing comments naming `java.lang.Object`. The same clutter appears in the sibling model classes. The parameters should be named after their fields and the overrides left plain, with no change in behaviour.

The constructor assigns five fields, and each parameter name hints at where the value came from rather than what it is. `parcelableSnapshotMutableState` goes into `expanded`, `leagueExpandToggle` into `onToggleExpanded`, and `teamLoader` into `teamsLoader` (close, but one letter off). Someone reading a call site or the IDE's parameter hints sees these misleading names. Renaming each parameter to its field name (`league`, `status`, `teamsLoader`, `expanded`, `onToggleExpanded`) keeps the `this.x = x` assignments obvious. Because the constructor arguments are positional, nothing is reordered and no call site breaks. The trailing `// java.lang.Object` comments on `@Override` for `equals`, `hashCode` and `toString` add nothing, so I drop them.

I'm not adding null checks here, though a `checkNotNullParameter` call is an obvious option since `Raw` already uses one. The doc comment says no argument is null-checked and that `hashCode` dereferences all five fields. Adding checks would change behaviour for existing callers, and this is meant to be a pure rename. The same goes for the `equals` and `hashCode` bodies: their field order and combining arithmetic stay exactly as they are, so hashes don't shift.

The same cleanup belongs in `TeamNotifications`, `UiString.Raw` and `Res`, and the override comments should also go from `CachedRequest`, `LeagueBox` and `Hilt_MainActivity`. Nothing about runtime results should change. A test worth keeping would build two `LeagueNotifications` from identical arguments and assert they are equal, have equal hashes, and produce the same `toString` text, so that any accidental swap of fields during the rename would show up.